The reflection layer is moving to new names, but MethodBase2.isConstructor still reads the constructor name from the old ConstructorInfo.constructorName constant. It should use the renamed constant, so the class keeps building and constructor detection behaves exactly as before.

Today isConstructor returns true only when the rtSpecialName bit is set in getAttributes() and the constant ConstructorInfo.constructorName equals getName3(). The Javadoc above it says the same, naming that constant. Across the reflection classes, names are being changed in the same pass: getMethodsByFlags becomes getMethods, getCanonicalType becomes getType, and callers switch from getName to getName3. The constructor-name constant now belongs to ConstructorMethod as CONSTRUCTOR_NAME, so this method and its comment have to point there.

I only change where the name comes from. The AND of the attribute bit and the name check stays the same, and so does the use of getName3(). The real risk is that the constant's string value differs from the old one, so I still need to check that. Other users of ConstructorInfo.constructorName probably exist and also need a look. Tests should cover three cases: the bit set with a different name gives false, the name without the bit gives false, and both together give true.